The date utility class gets several conversions wrong. Julian days ending in .5 do not come back as the expected calendar day, and the century correction is off. Noon and midnight print with the wrong hour or am/pm. Valid 24-hour timestamps fail validation. Adding negative months gives month 0 or the wrong year, and can produce days like Feb 31. A two-digit year of 74 is not expanded. Converting from date-only formats tries to read a time that is not there. Hour, minute, second and a readable "date at time" form are also missing as outputs. All of these should give correct results.

Start with `julianToGregorian`. It sets `z` to the floor of `julian` itself and then computes `f` as `(julian + 0.5) - z`. For 2451544.5 that leaves `f` at 1.0, a whole day too much, so the round trip with `toJulian` is off by one even though the comment says it works. The standard algorithm takes the day number from `julian + 0.5`, which leaves the fraction in [0, 1). `g` is also kept as a raw double, so `a = z + 1 + g - (long)(g/4)` adds a fractional century correction. Flooring `g` makes `a` a proper integer day count. I will fix both and update the comment so it says `f` is 0.0 for a .5 value.

In `createDate`, the 12-hour formatting only handles `hour > 12`. Hour 0 prints as "00" when it should be 12 am. Whether `isPM(time)` treats hour 12 as pm is unclear, so I will also set `isPM` directly when `hour == 12`. This is safe because `isPM` is computed before the hour is reduced, which means the check sees the original 24-hour value. Hour 0 becomes 12, hours above 12 drop by 12, and the time string is rebuilt in either case. Noon stays "12" and is marked pm.

`checkDate` rejects any hour outside 1–12. That is wrong for `DATE_STAMP`, which carries 24-hour values, so 00:xx and 13:xx–23:xx stamps come back with code 4. I will widen the allowed range to 0–23 for that type only. The 12-hour types keep their current rule. The comment listing the codes needs the same note.

`addMonthsToDate` works for positive totals, but negative `months` break it. Java division truncates toward zero, so a total of 0 gives `year += -1/12 = 0` and the month falls through to 0. For totals of zero or less I will shift the year by `(month - 12) / 12` and wrap the month with `month % 12 + 12`. That sends 0 to December of the previous year, -1 to November, and -12 to December two years back. Positive totals keep the existing year formula, and a total of 24 still maps to month 12. The day is currently carried over unchanged, so Jan 31 plus one month gives Feb 31. I will cap it with `daysInMonth(year, month)`, and I need to confirm that helper's argument order and its leap-year handling.

`format4Digit` tests `year > 74`, and its comment says years below 74 get 2000 added. That leaves 74 itself falling through both branches, so I will make the lower bound inclusive. `convertDate` always parses hour, minute and second, even from types such as `DATE_DATE` that have no time part. I will parse time only when the source is `DATE_STAMP` or `DATE_TIME` and pass zeros otherwise. The date-type switch also gets formats for `DATE_HOUR`, `DATE_MINUTE`, `DATE_SECOND` and `DATE_PRETTYDATE`. These constants are already referenced as parse targets, and without a case they probably fall to the default.

Tests should cover these points:
- `julianToGregorian(2451544.5)` gives 2000-01-01.
- A date after the 1582 cutoff converts correctly.
- `createDate` with hours 0, 12 and 15 gives 12 am, 12 pm and 03 pm.
- `checkDate` accepts a `DATE_STAMP` at hour 0 and hour 23 but still rejects hour 0 for 12-hour types.
- Adding -1 month to January lands in the previous December.
- Adding 1 month to Jan 31 gives Feb 28 or 29.
- `format4Digit(74)` returns 1974.
- Converting a `DATE_DATE` to `DATE_STAMP` gives midnight.